State holders across the app are created with a policy taken from `SwitchFunction8.DEFAULT_POLICY`. That name is unclear and tells a reader nothing about how writes to the state are compared. Every place that builds a `MutableState` should instead use Compose's standard structural-equality policy, requested directly from the Compose runtime. Then anyone reading a state holder can see at once that writing an equal value does not count as a change. Observable behaviour is expected to stay the same. The point is clarity, and removing reliance on an opaque shared constant.

Right now every `ComposeHelpers.mutableStateOf` call passes `SwitchFunction8.DEFAULT_POLICY`. In this composable body that happens in four places. One is the remembered `Uri` state keyed on `imageUrl`. Another is the padding state that starts at `new DpValue(8)`. The third is the selection state that starts as null and is shared by the content lambda and the launched effect. The last is the play-state holder that is rebuilt when `playback` changes. In two of these a local `policy` is declared with the type `SwitchFunction8`. That type says nothing about what the policy does, and it ties this file to a class whose role is unclear.

The fix is to ask the Compose runtime for the policy itself by calling `SnapshotStateKt.structuralEqualityPolicy()`. The two locals then become `SnapshotMutationPolicy`, the real interface, and I import both names here. I am assuming that `DEFAULT_POLICY` is structural equality, which is what plain `mutableStateOf` uses by default. That assumption still needs checking against `SwitchFunction8` before I rely on it. If it turns out to be referential or a custom comparison, then this is a behaviour change rather than a rename. That would matter most for `Uri` and `DpValue`, where equal but distinct instances would stop causing recomposition.

I am not changing the remembered-value logic. The `changed(...)` checks and the `EMPTY` sentinel comparisons stay as they are. Only the policy argument changes. I also keep the policy locals hoisted in the two spots where they already are. This is not a bigger rewrite to drop `ComposeHelpers` in favour of `SnapshotStateKt.mutableStateOf` with its default argument. That would touch far more call sites, and a Java caller cannot use the Kotlin default argument without the synthetic overload.

The same replacement is needed everywhere else `DEFAULT_POLICY` is passed. The companion files I know about are `LazyState`, `DefaultProviders`, `AccessibilityStateMonitor`, `SessionHolder24`, `RoundedWindowState`, `ComposeContentLambda9`, `PageLocalProvider`, `SwitchingThunk`, `AnimationState`, `VideoSurfaceKt` and `MultiFunctionAdapter`, and other files probably have the same call too. Once no users remain, `DEFAULT_POLICY` could go, but that needs a search of the project first. A test should pin down two things. Writing a structurally equal but distinct value, for example a new `DpValue(8)` over an existing one, should not invalidate readers. Writing a different value should invalidate them. Also, the selection state should still start as null, and the padding state should still start at `DpValue(8)`.